The one-off MongoDB maintenance utilities, including the one that marks a device's latest backup batch as completed, have picked up clutter. Config variables are declared as null and then assigned, query results carry casts that add nothing, and some locals have vague names such as batch1. This makes the scripts harder to read and review before they are run against production data. The code should be tidied so each utility reads clearly. Behaviour, queries, updates and console output must stay exactly as they are today.

In main, the PropertiesConfiguration is declared null and assigned on the next line, with nothing in between. I can fold that into a single initialised declaration. The device lookup and the batch lookup both cast the result of find(...).first() to Document. The sorted, limit(1) lookup for the latest BACKUP batch has the same cast. That cast only matters if the collections are raw MongoCollection. In a sibling utility I am also switching raw MongoCollection declarations to MongoCollection<Document>. Here I need to check that deviceDBCollection and bkpBatchDBCollection are already declared with the Document type parameter, or make them so. Otherwise dropping the casts won't compile. Before the update, the re-read document is named batch1. It is fetched by _id before updateOne and used only to print the id. I'll rename it batchBeforeUpdate so the name says what it holds.

I'm choosing rename-and-simplify over restructuring. The pre-update read could arguably go away entirely, since batch already holds the same _id. But removing it would change what the script does and what it prints. This pass is meant to be purely cosmetic, so the read, the $set fields, and the order of find then updateOne all stay. The null-guard behaviour stays the same as well.

The same cleanup goes across the other utilities: collapsed config declarations, removed casts, clearer local names, and dead variables dropped. Any renamed helper needs its call sites checked. The best check is that each script produces the same printed output and the same database writes against a fixture database as before. For this file, that means the latest batch per user and device is selected and updated identically.